The video overlay components, like the works-page overlay, switch on raw integers such as 0, 3, 4 and -1 to react to playback state. Nobody reading them can tell which state each number means, and a renumbering in the player would silently break them. They should read in terms of the player's named states, with unchanged behaviour.

In TikTokView.onPlayStateChanged I switch on bare literals. For 0 I show the thumb and hide the play button. For 3 I hide the thumb, the load tips and the play button. For 4 I hide the thumb and show the play button. For -1 I show the error toast. The numbers only mean something if I already know the player's state table. The same literals appear in the other overlays, such as the title bar, the course control bar and the prepare overlays. So I want to refer to VideoView's state constants throughout, one state at a time. I still need to check that STATE_IDLE, STATE_PLAYING, STATE_PAUSED and STATE_ERROR really hold 0, 3, 4 and -1, because otherwise the behaviour shifts.

Adding new constants per component would just duplicate the table, so I import VideoView and use its fields. Java switch labels need compile-time constants, so I also need to confirm those fields are static final. A test should drive onPlayStateChanged with each named state and check the thumb, play button and load-tip visibility, plus the error toast.